The Robolectric run that walks through the app's screens and writes them under target/run does not handle an exception that no code catches. The app's own uncaught-exception handling (Crashlytics, for instance) can exit the JVM, so the test dies with no report, or the run goes on as if nothing happened. A run should act the way Android does: an uncaught exception ends the app, the run stops walking screens, it still prints its end-of-run summary, and the test fails with the original exception attached. That way a crashing app shows up as a clear test failure.

Today AppRun reads `RuntimeEnvironment.getApplication()` into a final field, so Robolectric creates the Application before `run()` begins. Any default uncaught-exception handler the app installs in onCreate is then already in place. Crashlytics chains to whatever handler it finds, and with none of ours set it probably ends the process. The main loop only checks the screen cap, newly started activities, finishing activities, and an idle top activity. It never checks whether something has thrown.

My fix is to install our own default handler before the application exists, so the app's handlers wrap it, and to record the Throwable in a volatile field. To control when the Application is created, I make loading lazy with `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. I turn `app` into a plain field and assign it in `run()` right after setting the handler. I could instead set the handler in a @Before method, but Robolectric may already have built the Application by then if loading is eager. Lazy loading makes the order explicit and keeps it in one place. The field is volatile because the exception can come from a thread other than the test thread.

In the loop, a recorded crash must win over every other exit, so I check it first. The end message becomes "the app crashed", and the summary line still prints before I throw an AssertionError with the crash as its cause. The settling helper polls with `idleFor` in 100 ms steps until a start or finish shows up, and it also needs to return early on a crash. Without that it would keep idling for up to the 3-second quiet period. I reuse its existing short sleep and idle path, since a crash on a background thread may still post work to the main looper. One limit remains: an exception thrown on the main looper during `idle` probably reaches the test thread directly rather than our handler. That case already fails the test, so I leave it alone. I also don't restore the previous default handler, since each Robolectric test runs in its own sandbox, though that may be worth confirming.

A test should pin down three things. An app whose background thread throws makes `run()` fail with that exception as the cause. The summary still prints "the app crashed". The JVM does not exit even when the app installs a handler that chains to ours.